The blob-reading helper in BlobConfig passes a bare literal 3 as the expected object type when opening an object. Readers have to know JGit's internal type numbering to see that this means "blob". The call should state its intent clearly, with no change in behaviour.

The method that reads the config blob calls reader.open(objectId, 3) and then getCachedBytes(Integer.MAX_VALUE) to get the whole content. The second argument to open is a type hint. The reader uses it to check the object's type, and I expect it to throw IncorrectObjectTypeException when the type doesn't match, which the throws clause lists. The literal 3 only works because it matches JGit's numeric code for a blob. Nothing in the code says so, and a mistyped number would quietly check for the wrong type.

I'll replace it with Constants.OBJ_BLOB and add the org.eclipse.jgit.lib.Constants import. I'm using the library's own constant rather than adding a local named constant, so the value always stays in step with JGit. The value is the same, so the type check and the byte-reading behaviour don't change, and no other files need edits. A test should load a blob successfully and confirm that passing a tree or commit id still fails with IncorrectObjectTypeException.